The deals list filter adapter no longer compiles against the reworked `Transformator.Functional` API. The generic arguments it passes no longer line up with the item, view-model, view and listener types that the factory, mapper and listener lambdas actually produce. The filter chips in the deals list should build and type-check again. They should also keep their current look and selection behaviour.

Today the filter subadapter builds a `Transformator.Functional<DealsListFilterItem, Any, FilterItemViewModel>`. Its three lambdas create a `DataBindingView` from `R.layout.deals_filter_item`, map an item to a `FilterItemViewModel` (white text when selected, otherwise the branding main color), and produce an `OnSelectedListener` that forwards `item.code` to `onFilterSelected`. The `Functional` type was probably changed elsewhere to take four parameters: item, view model, the concrete view type and the listener type. The old three-argument form with `Any` in the middle no longer fits, and it hid the view and listener types anyway.

I'm keeping the lambdas exactly as they are and only spelling out the full generic signature. The view type is `DataBindingView<DealsFilterItemBinding, FilterItemViewModel, OnSelectedListener>`, so I need to import the generated `DealsFilterItemBinding`. That binding should exist because the layout is `deals_filter_item`, but it's worth confirming the layout uses data binding. Other adapters that use `Functional` probably need the same treatment. A test, or simply a successful build plus a check of the filter adapter, should pin that the selected color is white, the unselected color is `mainColor`, and that tapping a chip reports the right code.